The third-party fitness test presses the link and unbind controls by their view IDs, `R.id.bound_click` and `R.id.unbound_button`. A test like that can pass even when those buttons have no label, or the wrong one. The test should act the way a user does, by finding the control that shows the expected words. That way it also confirms the page shows the fitness-link and unbind-confirm text.

Right now the test clicks `page.findViewById(R.id.bound_click)` to try linking Health Connect. It checks that `vm.isBinding` stays false without Google Play services. After enabling the manager and cycling the activity, it clicks `R.id.unbound_button` and confirms the dialog. An ID lookup says nothing about what the user reads, so a missing or swapped string would go unnoticed. Other page tests, such as feedback, screen settings and watch upgrade, are moving to a shared text-based tap helper, `WatchScreens.tap`, which searches the decor view for a visible label. I'll use the same helper here rather than assert text and then click by ID separately, because tapping by label covers both in one step.

I'll tap with `R.string.layouts_fitness_link` for linking and `R.string.device_ui_module_third_fitness_unbind_yes` for unbinding. Both are looked up through `page.getString` so they follow the locale. I need to check that each string is the one actually rendered on the clickable view. I also need to check that each label appears only once, or the helper might hit the wrong view. The dialog's `yg_button_positive` I leave as an ID click. The test must still show binding staying false, and that confirming clears `HealthConnect_enabled`.